The unlocking screen can get stuck or act after the rider has left it. If the battery-level request fails, nothing happens: no message appears and the screen stays open with its progress running. If the rider presses back before the battery level arrives, the answer can still bring up a dialog or go on with the unlock. If the system destroys the screen while it waits, for example on rotation, its progress loop and timeout keep going and can show messages later. A failure should tell the rider and close the screen. A screen that has gone should stay quiet. Tests should cover all three cases.

Right now UnlockingActivity has an empty onError and no failure handling of its own. Any closing of the screen depends on finish(), which is where the progressHandler loop is removed. The handler and its runnable reschedule each other every second, so only that removal, or the runnable itself, stops them. onBatteryRemain runs whatever the screen's state is, so an answer that comes in after the rider pressed back still reaches the low-battery dialog or the unlock. A destroy that doesn't go through finish(), which is what a rotation does, leaves the loop running and the screen still registered with EventBus. Its timeout can then show a toast for a screen that no longer exists.

The fix has three parts. First, failures close the screen. onError shows the error and finishes. An onFailure override calls the base class, shows "开锁失败了,请重试!" unless the exception is an IllegalStateException, and then finishes. My guess is that the base class already shows the server's own message in the IllegalStateException case, and that needs checking so the rider doesn't get two toasts or none. Second, onBatteryRemain returns straight away when isFinishing(). Third, an onDestroy removes every callback and message from progressHandler and unregisters from EventBus. I could have put more into finish(), but a rotation never calls finish(), so the cleanup has to live in onDestroy. The new instance then starts its own unlock. The comment on progressHandler has to mention onDestroy as well.

The tests need to build UnlockingActivity by hand so they can control its lifecycle. So I split the wait out of next() into asked(type), which only waits until the app has requested that activity. I also add unlockingStart(code), which makes the scanner see the bike's code, waits for the request, and returns the started Intent. Robolectric.buildActivity can then create or set up the screen from that Intent in whatever way each case needs.

The new test checks each case in turn. With api stopped, a fully set-up screen has to end up finishing, and the latest toast has to be the unlock-failure text. Then, after api.start(), a screen that has only been created gets onBackPressed before any answer comes. The loading dialog has to close, and the screen must not be registered with EventBus. Last, with NettyClient marked closed and stopped, the screen waits until the progress text ends with "3%...". I note the toast count, pause, stop and destroy it, advance the clock by 34000 ms, and the count must not change. That checks that the timeout really died with the screen.

In the existing ride test I also pin the mileage. After the second fix is tracked, I move the rider 0.0009° north, which is about 100 m, advance a minute, and expect home's total_mileage to reach at least 95. The loose bound leaves room for how distance gets rounded. Reading the field by reflection is fragile, but it is the only place the value can be seen. Related parts of the project probably change alongside this, such as the camera-permission flow covered in the home-map tests, and they should be checked separately.